The access key list for the selected place also shows keys the user holds for their other places. Those keys are still labelled with the selected place, so users see foreign keys under the wrong place. The list should contain only the selected place's keys.

Today `loadAccessKeys` fails early when no place is selected. Otherwise it maps everything `api.getAccessKeys()` returns and stamps each key with the selected place's id and name. The backend returns all of the user's keys across places, so a key added under another place shows up here as if it belonged to the current one. Each raw key already carries its own `placeId`, so I'll filter on `placeId == place.id` before mapping. That keeps the existing status mapping and the selected-place labelling, and both now hold true. I'll also update the comment to say that keys from other places are dropped.

The test should create a second place, select it, and add a key there. Then it reselects the original place, adds a different key, and asserts that the loader returns exactly the second code paired with the original place's id. That pins both the exclusion and the labelling.